In Knob, setControlValueNotNormalize uses opaque parameter and local names (f, f1) that hide what the piecewise MIDI-to-normalized mapping works on. They should be renamed so the method reads clearly, with no change in behaviour, to match the naming cleanup going on elsewhere.

Right now setControlValueNotNormalize takes a float called f and writes its result into a local f1. When f is 63 or less, f1 is f / 63 / 2. Otherwise it is 0.5 plus (f - 64) / (rangeMax - 64) / 2. The result is clamped to 0..1 before it goes into value and updateImage runs. The comment already explains that the input is a MIDI-range value and the output is the normalized knob position, but the names don't say so. I'll call the parameter midiValue and the local normalized. That matches the renames in KnobTouchListener (newValue, delta), MidiPopup (controller) and KeyboardView (dp).

This is only a rename. I'm leaving the arithmetic, the 63/64 split and the clamp exactly as they are. The gap between 63 and 64, where 63.5 would map below 0.5, stays as it is. Callers pass the value by position, so nothing else has to change. If there is a test, it only needs to confirm that the outputs are unchanged, for example that 32 still gives about 0.254 and 96 about 0.754 when rangeMax is 127, and that out-of-range inputs still clamp.